The chat module's user manager keeps cached nicknames and roster groups, but it gives callers no direct way to work with the live XMPP roster. Chat screens need to show a friend's display name (remark first, then roster name, then the part of the JID before "@"), tell whether someone is already a friend, answer or withdraw subscription requests, put a friend into a group, delete a friend, build a User from a roster entry with its current presence, and show the avatar from the friend's vCard. All of this must fail quietly when the client is offline.

Today the user manager only works with local state. It has the nickNames map, the groups map that getIMRosterGroup fills, and small JID helpers such as getName and getJid. Nothing in it talks to the Smack connection. Any screen that needs roster data has to reach into XMPPManager.getConnection() and the Roster on its own. That means the rules for which name to show, or what counts as a friend, get repeated and drift between screens. I want one place that owns these rules.

Everything starts from the connection, which can be null while the client is offline or reconnecting. So I add one private helper that returns the roster or null, and every public method checks for null first. Offline, the methods return a neutral value: the fallback name, false, null, or nothing at all. sendSubscribe also logs the type and target under TAG so a request dropped while offline can be traced. Roster calls that can throw go inside try/catch, because the callers are UI code and should not crash over a roster hiccup.

JIDs arrive in mixed forms: with a resource like abc@host/Smack, bare, or sometimes just the local part. Roster lookups need the bare address, so I normalise with StringUtils.parseBareAddress before calling getEntry. The nickname lookup uses that bare key too. For the display name the order is: remark from nickNames, then a non-empty entry name from the roster, then getName on the bare JID.

For the friend check, I count an entry as a friend only when its subscription is both or to. In those cases we receive the other user's presence. A from or none entry is a request that is still pending or one-sided. For the vCard avatar, a value with no "@" gets the connection's service name added, and an empty or missing avatar returns null instead of writing an empty file. The file is cached under the JID the caller passed in, not the normalised one. Callers should therefore pass a consistent form. The byte-array save on ImageFileCache that this relies on still needs a check, because the image cache is also changing alongside this work.

transEntryToUser fills in the JID, a name (the roster name, or getJid when it is empty), and a nickname (the remark if one exists, otherwise the roster name). Presence comes from roster.getPresence when a roster is available and defaults to unavailable. addUserToGroup creates the roster group if it is missing and adds the entry only if the group does not already contain it. It then records the user through getIMRosterGroup so the local group map matches the server. removeEntry and sendSubscribe are thin wrappers, but they keep the null check and the error handling in one place. The callers that currently reach into the roster themselves should probably move to these methods. I still need to look through them.

Tests should pin down the following. A JID with a resource gets the same nickname as its bare form. A remark wins over the roster name, and a blank roster name falls back to the local part. The friend check is true only for both and to, and false with no connection or a null JID. A vCard with no avatar returns null. A JID without "@" has the service name added. Every method returns its neutral value when the connection is null.